Code that pushes settings to the Flutter engines refers to a channel type by several names: `app.flutter.FlutterChannel`, `channel.FlutterChannel`, and an unclear `tb.j_2` with method `c`. These should all use Flutter's own method channel type, so the engine registry has one consistent, recognizable type everywhere.

In this loader, the DP campaign settings are put into a map with `shouldShowCampaign` and `campaignText`. The map is then sent through `invokeMethod("updateDpRemoteProperties", ...)` to every value in `JalanApplication.flutterEngines`, and the values are typed as `app.flutter.FlutterChannel`. Other callers import `channel.FlutterChannel` instead. `SdsNotificationHandler` uses `tb.j_2` and calls `c(...)`. The registry is shared, so every consumer has to agree with whatever `flutterEngines` is declared as. I plan to use `io.flutter.plugin.common.MethodChannel` directly rather than add yet another wrapper. It already provides `invokeMethod(String, Object)`, so the calls stay the same.

The loop behavior does not change. With no engines registered, nothing is sent. `JalanApplication`'s field declaration needs to change along with these files. It is probably among the files not reviewed here, and the same goes for any remaining references to the old names. A test should confirm that each registered `MethodChannel` gets `updateDpRemoteProperties` with both keys.